On the Instagram profile screen, tapping the grid's add slot opens the image picker, but the picked image is dropped. Nothing is stored and the grid does not change. The picked image should be saved as the user's next profile media and appear in the grid.

Right now this file exposes an update for profile media, routed through fallbackLoader in a writable performSuspending block, and a getLastId read, but it has no single call that stores a row whether it is new or already present. The profile activity's pickImage records the target and launches the picker, and nothing consumes the result for the IMAGE target, so the picked image is lost. I'm adding a ComponentHolder.upsert that runs dispatcher.upsert inside the same performSuspending(repository, false, true) shape update uses. Using plain update would not work for a new row, and callers shouldn't have to decide between insert and update.

ConversationManager then needs insertMedia. It builds an IGProfileMedia with an incremented id, position items.size, the user's id, and the single photo as SINGLE_IMAGE, and upserts it. IGProfileActivity overrides onImagePicked. It defers to super first, and for the IMAGE target it launches insertMedia in the view model scope. A Robolectric test should open the profile, click the add slot, return a picked file, and then check that the grid holds two items (the new image plus the add slot) with the URI as the first item's photo.